The player integral observer, which feeds league player standings into the fragment's list, no longer builds against the rest of the project. It reaches the fragment's adapter under a name the fragment does not expose. It also depends on a null-check helper that is not the standard Kotlin runtime one. Its declared type parameter is never used. The team integral observer and the load-state observers have the same problems. I want these observers to compile and work with the fragment as it is today, with the same list behaviour: append a page, replace the list, and refresh the adapter.

The observer branches on `id`. When `id` is 0, it takes the fragment adapter's `dataHolder` and uses its own `items` list, not a copy. It appends the entity's `getList()` to that list, passes it back through `setItems`, and calls `notifyDataSetChanged`. So 20 rows shown plus a page of 15 gives 35. When `id` is 1, it replaces the items with the entity's list and refreshes. Any other id ends in a NullPointerException. Each holder it fetches goes through a null check first, with the message "intergralAdapter.dataHolder".

The code breaks on names. The fragment's adapter property is spelled `intergralAdapter`; the load-state observers are being moved to `fragment.intergralAdapter`. From Java that property is `getIntergralAdapter()`, so the calls to `getIntegralAdapter()` do not resolve. The null check calls `Intrinsics.d` from `app.intrinsics`, which is not what the project builds against. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, the runtime check Kotlin itself uses. It takes the value and the expression text, so the existing message string carries over unchanged. The class also declares `<T>` and implements the raw `Observer`. I will drop the type parameter, which I can see no use for, and implement `Observer<Object>` so the `onChanged` override matches the interface's typed signature. I still need to confirm that the override is declared with an `Object` parameter.

I could fix the spelling on the fragment side instead and rename the property to `integralAdapter`. But the state observers in both the player and team screens are moving to the `intergralAdapter` spelling. A rename would spread through every caller and every binding that uses the property. The message string already says "intergralAdapter", so matching the existing name keeps things consistent.

The behaviour must stay exactly as it is, including the awkward parts. Case 0 still mutates the holder's list in place. A null `getList()` still makes `addAll` throw, and the same null on case 1 goes straight into `setItems`. An unknown id still throws. A null `dataHolder` still fails at the check with the same message, now thrown by the Kotlin helper. Some call sites may construct the observer with a type argument, such as `PlayerIntegralObserver<...>`, and removing `<T>` would break them. I need to search for those.

The team integral observer needs the identical edits. Both state observers switch to `intergralAdapter`, and their `when` branches use the `LoadState` constants `END` and `ERROR`. There are also other changed files, which I should compile together. Tests should check four things. With `id` 0, the adapter's items grow by the page size and the list instance is kept. With `id` 1, the items equal the new list. `notifyDataSetChanged` runs in both cases. A null holder raises a NullPointerException whose message names "intergralAdapter.dataHolder".